The application class is moving to the com.zenmetix.prescription package and will expose its single instance as App.INSTANCE. The old norvora App with its static context field and the AppKtx holder are going away. Every caller that still reaches the app-wide Context through those old entry points needs to use the new one, or the build breaks.

In MsgCenterActivity, the code that handles a loaded message list stores two values in shared preferences through SpUtil.inputSP, passing App.context from com.norvora.prescription. The first is the last item's informId under MSG_LIST_BASEID, which becomes the cursor for the next page. The second is the first (newest) id under "notice_pressed". Once the application class lives in com.zenmetix.prescription and exposes INSTANCE, that static context field is no longer the access point. I am swapping the import to com.zenmetix.prescription.App and passing App.INSTANCE to both calls.

The alternatives would be to keep a shim field or to use the activity's own context here. I am not doing either, because the other callers (LoginHelper, AppBaseProxy, the OCR and location engines) are all moving to App.INSTANCE, and keeping one access point matters more. The R and TaskActivity imports stay in the norvora package. The keys and the values written do not change, so the paging cursor and the pressed-notice state should behave as before. A check should confirm that after a page loads, both preferences hold the last and first informId. The remaining App.context users elsewhere still need a search.